Taking a long screenshot of a RecyclerView breaks once the list has more items than fit on screen. Items that are scrolled out of view are not captured, and the bitmaps that are captured can come out wrong. The full list, every item in order, should end up in one stitched image.

The loop runs up to adapterCount and calls lv.getChildAt(i). A RecyclerView only holds children for the rows it has laid out, so for any index past the visible ones getChildAt returns null and the capture fails. Even for the rows it does return, the view is a recycled row, not necessarily item i. On top of that, getDrawingCache returns a bitmap the view owns and may reuse, so the list of bitmaps is not a stable snapshot. I'll build each row myself instead. I ask the adapter for a fresh holder via createViewHolder with getItemViewType(i), bind it with bindViewHolder, and then measure and lay out holder.itemView exactly as the code already does. I'll copy the drawing cache with Bitmap.createBitmap so each stored bitmap is independent. Scrolling and capturing page by page would be fragile, so I'm not going that way.

This inflates one view per item, which probably costs memory on long lists, and rows whose images load asynchronously may still draw blank. A test should pin down two things: the stitched height equals the sum of the item heights, and items beyond the first screen appear in the image.